The track-info callbacks call helpers on the player activity through numbered names like access$5300, access$5100 and access$5500. These names say nothing about what each call does. They should carry meaningful names, so the order of the dialog setup steps can be read and checked without digging into the activity.

Right now onTrackInfo removes dialog 3 and calls access$5300. It fills itemTitle, the artist, album and genre fields and itemUrl, then calls access$5100 and sets trackInfoReady. It calls access$5500 and then showDialog(2). The existing comment already refers to "refreshTrackInfo" for the middle step, a name that matches nothing in the code. Readers have no reliable way to know what runs when. I will rename the three helpers to finishInfoRequest, updateDialogText and prepareTrackDialog, and correct the comment to match.

The helpers are static and called from many sibling classes: ShowItemWithoutInfo, TrackInfoReceiver, TrackInfoFallback, the callback implementations and several runnables. Each of those call sites has to change too, and so does the javadoc in TrackInfoFallback. This is a pure rename. The call order stays exactly as it is, including the cases where prepareTrackDialog runs before the fields are set. A test only needs to confirm that the dialog still shows the same fields as before.